The spreadsheet designer's sheet tab is being rebuilt around a separate editing model: cells, caret, selection and row/column sizes now live apart from the grid view. EditorView still reaches the sheet through the old view object. So renaming a table and opening the table's style properties need to keep working against the new tab structure.

In EditorView, renameTable and the table style action both cast the selected tab to DocumentWindow. Each then pulls the Sheet out through its sheetView field: one to prompt for and set the title, the other to show the sheet properties. DocumentWindow is being rewritten to hold a SheetModel in its public model field, which exposes getSheet(). RowHeader is moving its calls over the same way. Once the tab no longer carries sheetView, these two call sites stop compiling, so they have to read the sheet through model.getSheet() instead.

I could call getContent() instead. It returns the same sheet, but it also runs layout(), which seems unnecessary just to read or set a title or show properties. The direct model accessor keeps the behaviour unchanged. Other uses of sheetView elsewhere in EditorView still need a look. A test should check that renaming updates the title of the selected tab's sheet, and that the style action passes that same Sheet object to the property panel.